The QR code generator is hard to read. Its log-tag constant is misspelled as MOUDLE_NAME. The pixel loop fills the bitmap with raw ARGB literals for black and white, which hides what the code means. This is part of a wider readability cleanup across the app. I want the helper to read clearly while keeping exactly the same output bitmap and log behaviour.

Right now QrCodeGenerator.encode asks the zxing writer for a BitMatrix. On IllegalArgumentException or WriterException it logs a warning under the tag held in MOUDLE_NAME and returns the bitmap variable early. Otherwise it walks each row and column and writes 0xff000000 for set modules and 0xffffffff for unset ones into a pixel array, then builds an ARGB_8888 bitmap from it. Nothing is functionally wrong. The constant's name is a typo, and the hex literals make a reader decode ARGB in their head. Other classes in this cleanup are getting the same treatment: clearer names and platform constants in place of magic numbers.

I'll rename the constant to MODULE_NAME and update both Log.w calls. The tag's string value, "QRBitmapGenarator", stays exactly as it is, so anyone filtering logcat by it is unaffected. Fixing that spelling too would be a separate, visible change. For the pixels I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These are the same fully opaque int values, so the produced bitmap is bit-for-bit identical. I'll check that nothing else refers to the old constant name, though it is private and probably unused elsewhere. A test worth keeping encodes a short string and asserts that the pixels are only opaque black or white, with the same matrix dimensions as before.